The names of the formatting helpers and the fragment accessors are misleading. `AmountFormatUtils.formatAge` and `formatStoredAge` are also used for height and weight. The `loadDataLazily()` methods on the age and profession fragments don't load anything; they only return the user's current selection. I'd like the names to describe what the code actually does, with behaviour unchanged, so readers of the onboarding fragments and the activity that collects their values aren't misled.

`formatAge(double)` just returns `plain(value)`, and `formatStoredAge(double)` returns `plain(tenths / 10)` for values kept in tenths. Neither has anything to do with age. HeightWeightFragment runs its cm and kg readouts through them, and `formatHeightWeight` calls `formatStoredAge` for both numbers. I'll rename them `formatPlain` and `formatTenths`, after the operation each one performs. Adding per-unit wrappers is the other option, but that would duplicate identical logic. In AgeFragment, `loadDataLazily()` only casts `selectedAge` to int, truncating 185.0 to 185. ProfessionFragment's version returns `selectedProfession`. They become `getSelectedAge()` and `getSelectedProfession()`.

This is purely a rename. The 180 default for an age of 0 in AgeFragment and the lack of one in BasicDataFragment both stay as they are. Every call site has to move together: AgeFragment, ProfessionFragment, HeightWeightFragment, FrequencyFragment, BasicDataFragment, CollectBasicDataActivity's save branches, and the AbilityTestJobTest check that waits for the stored age to read 140. Other callers probably exist, so I'll search for the old names before finishing. That test is the right guard: it should still see 140 through `getSelectedAge()` after the rename, and the displayed texts should not change.